On the menu's record page, the grid of recently watched channels does nothing when OK is pressed on one of them. Users expect it to start playing that channel, just as picking a channel in the live menu does. Without that, the page is a list you can look at but cannot use to go back to a channel.

Right now RecordFragment inflates a RecyclerView, and refresh() sets a ChannelAdapter over HistoryCache.recentChannels with a grid layout manager. Nothing listens for selection, so OK on an item is ignored. ChannelAdapter already has a selectListener hook of type ChannelSelectListener, and I believe the live menu uses it. So I will have the fragment implement that interface and set itself as the listener in refresh(). In onItemSelected I take the ChannelBean at that position from the adapter's items and pass it to the activity's liveFragment.playChannel. That way playback, and probably hiding the menu and updating history, goes through the same path the live menu uses, and I am not writing a second play routine. I also give the grid its own id, record_grid, because it reuses the fragment_apps layout and should not share an id with the apps grid. Focus search and state restore likely depend on that id.

refresh() returns early when the grid or the cache is null. Because of that, the Spark tab focus handler should call refresh() so the list is current each time the tab gets focus. A test should watch several channels and check that the grid lists them newest first. It should then move right and press OK on the second item, and check that channel 2 plays, the menu hides, and that channel becomes the newest history entry.